The "Contact Us" row on the settings screen does nothing when tapped. Users who want to reach support have no way to do so from there. Tapping it should open a contact dialog, the same way the neighbouring rows open their agreement pages or the upgrade check.

In SettingActivity, every row in the settings list has a debounced click handler. The user agreement and disclaimers rows open WebActivity2 with a URL from AgreementUrlProvider, and the upgrade row calls LoaderFacade.checkUpgrade. llContactUs is the exception: its handler is an empty lambda, so the tap is swallowed with no feedback. The fix is to call a dialog's show with the activity as context from that handler.

I import the dialog class under the alias ContactUsDialog. The real name, Callback2, is unclear, and the alias makes the call site readable. I call ContactUsDialog.Companion.show(this), which matches the Companion style used for AgreementUrlProvider. I'm using a dialog rather than a web page because no contact URL on AgreementUrlProvider is relied on here. The dialog's content and its companion show probably live in other files that also need to be in place. A test should check that tapping llContactUs shows the dialog, and that fast repeated taps, thanks to setDebouncedClick, do not stack duplicate dialogs.